In TagUpdateJob, the transaction lambda that pins streams for a call takes parameters named `list` and `str`. Readers cannot tell which argument is the stream ids and which is the conference id without tracing the caller. They want descriptive names so the pin-writing loop reads clearly, with no change in behaviour.

The static `updateCall$lambda$0` walks the given list inside a sqldelight transaction. For each element it calls `streamDao.insertOrReplacePin` with `str` as the first argument, the element cast to String as the second, and a fresh `clock` reading as the third. The doc comment above it already speaks of "ids" and "stream", so `list` holds the stream ids. The single `str` passed first is probably the conference id, which I still need to confirm against `insertOrReplacePin`'s parameter order. The generic names hide that, and they make it easy to swap arguments later.

I will rename the two parameters to `streamIds` and `conferenceId` and touch nothing else. The loop, the per-id clock read the comment describes, and the empty-list no-op all stay the same. The parameter order stays the same too, so callers need no change. This is a pure rename, so no new test is needed. Existing tests of pinning should pass unchanged.